The recommended-video list fragment starts its network request with nothing that can cancel it. If the user leaves the screen first, the answer still comes back and touches the adapter and views after they are gone. Pending requests should be dropped when the fragment's view is torn down.

Right now `requestDatas` in `VideoPlayerListFragment` builds a local `CompositeDisposable`, adds the `getRecommendVideoList` subscription to it, and then lets the container go out of scope. Nothing ever keeps or clears it. When the fragment's view is destroyed while the request is still running, the success or error lambda still fires. It can then work on `mAdapter` and `mVideoListView` after the view hierarchy is gone. That is wasted work at best and a crash or leak at worst. The same habit shows up in `VideoHomeRecommendFragment` and `PlayerActivity`, and they are being changed the same way.

I'll make the disposable a field and clear it in `onDestroyView`, not `onDestroy`, because the views the callback touches die with the view. I use `clear()` rather than `dispose()` so the same container can still take new work if the view is created again. A test should check that destroying the view before the answer arrives leaves the adapter untouched.